The cart-opening test in ServicesAndPluginsTest only checks the target activity and that the URL starts with the cart page address. It does not check that opening the cart with no spm value leaves spm off the URL entirely. Without that check, an empty or placeholder spm could slip in unnoticed.

Today the test takes the next started activity intent and asserts two things: it targets SmartWindvaneActivity, and its "URL" extra starts with the cart page address. A prefix check passes whether or not extra query parameters come after it. So a change that always appends spm, even as an empty or placeholder value, would go unnoticed. The call that opens the cart probably passes no spm in this test, and the tracking behaviour we want is that the key is then absent.

I will parse the URL extra with Uri.parse and assert with assertFalse that getQueryParameterNames does not contain "spm". That needs one new static import. Checking the set of parameter names, rather than searching the string for "spm", avoids false matches on the path or other values. It also catches an empty "spm=" parameter, which a null check on getQueryParameter would also catch, since it returns an empty string there. No production code needs to change for this.